The market tests check very little of what users actually see. The game play screen's open/close status line goes unchecked, even though it shows the market's timings. The Starline screen's rate card is covered only for the single digit rate, not the panna rates. I want the tests to pin down these displayed values so a regression in timings or payout rates shows up as a failure.

Today the before-open test in MarketsTest opens GamePlayActivity with a gamePlay("11:59 PM", "11:59 PM") extra. It asserts only the title "GOLDEN HOUR" and then walks the bet-type buttons. The status line under the title, tvStatusInfo, is never checked. The Starline test waits until tvSingleDigitRate stops reading "--" and asserts "10 ka 95". It then moves on to the time slots. The panna rate views on the same card go unchecked, so a wrong field mapping or formatting bug there would pass.

I'll extend both existing tests rather than write new ones, because each screen is already set up and waited on. For GamePlayActivity I'll assert that tvStatusInfo is VISIBLE and reads "Open 11:59 PM · Close 11:59 PM". The format uses a middle dot, which should probably be checked against the layout or strings before I rely on it. Open and close times are equal here, so this assertion can't catch a swapped order. For Starline I'll assert the single, double and triple panna rates as "10 ka 1400", "10 ka 2800" and "10 ka 7000". That assumes the fake rate source serves those values, which I still need to confirm. All four rates probably arrive in the same response, so the existing wait on the single digit rate should cover the others. No production code needs to change; only the test assertions grow.